Several places cast rectangle width and height to double before using them, for example when computing an aspect ratio or scaling polygon points. These casts add noise and are probably flagged as unnecessary by lint. The wanted result is the same arithmetic without the redundant casts.

When the aspect ratio is computed, the code casts getWidth() of the viewport canvas's world bounds, or of viewBounds, to double before dividing by getHeight(). The polygon branch of the shape UI element does the same when it reads the rectangle's width and height into double locals. The casts only do something if these getters return an integer or float type. I expect they already return double, since nearby code assigns getLeft() and getBottom() straight into doubles, but I still need to confirm that on TSConstRect and the rect type used in the shape element. If they return double, dropping the cast leaves the division as floating point, and the values do not change.

I am not changing the guards. The division still runs only when height and width are both positive, so a zero height cannot divide. Other files with the same redundant casts probably need the same cleanup. A test should check that a non-square canvas, and a non-square viewBounds, each give the same fractional aspect ratio as before, so the result is not truncated.